The abstract base class for renderer-driving animations is named Effect4. The name says nothing about what the class is and reads like a leftover numbered variant. We want it renamed to something that describes its role: an effect that drives a BaseRenderer. The rename should be consistent across the listener interface, the sprite maps, the trackers and every subclass, with no change in behaviour.

Today FaceMaskEffect handles its animations as Effect4 everywhere. The map comes from getAnimations(), which returns getFaceTracker().getSprites(). Removing an id looks up the animation and clears its listener. Teardown walks every value, nulls each listener, then clears the map. onFinished(BaseRenderer, Effect4) forwards "animationEnd" with the source's name to the script's onEvent. The class name is the only problem here. It is opaque, and since the base class holds a BaseRenderer target, a name and a listener, RendererEffect describes it well.

This is a plain rename. I considered keeping Effect4 as a deprecated subclass or alias, but every user is inside the project, so a clean rename is simpler. The same change has to reach EffectListener.onFinished, EffectState's sprites map and putSprite, both iteration paths in SceneTracker, and the subclasses: PointFollowEffect, NoOpEffect, MoveEffect, RotateEffect and TransformEffect. Here, the getAnimations() return type, the loop variable and the onFinished override all have to match. Otherwise the @Override breaks or the map types stop lining up. Logic stays the same. A successful compile plus the existing animationEnd dispatch and listener-clearing behaviour are what a test should confirm.